On the withdraw history screen, pull-to-refresh and load-more can both have a request in flight at once. When that happens the list can show the wrong thing. For example, a load-more reply that arrives after a refresh has started can be treated as if it were the first page. Each reply should be placed according to the page that its own request asked for. A reply that has been overtaken by a refresh should not touch the list. Also, when a request fails, the refresh spinner keeps spinning and the user is never told what went wrong.

Right now both triggers, refresh and load-more, call takeOutCashList with the same shared mCallback. In onNext, that callback passes mPage to UIHelper.adapter. The comment there says so outright: mPage is the page of the latest request from either trigger, not the page of the request whose reply is being handled. Take a user who scrolls to trigger load-more (mPage becomes 2) and then pulls to refresh (mPage goes back to 1). When the page-2 reply comes back, it is handed to the adapter as page 1. Going the other way, a refresh reply handled after a later load-more is applied with that later page number. The onError method is also empty, so ptrRefresh never finishes and nothing is shown to the user.

My fix is to give each call its own callback that remembers the page it asked for. I'll add a small factory, pageCallback(page), which wraps mCallback. When a reply arrives, the wrapper records the page in a new field, mReplyPage, and then delegates. The shared callback then uses mReplyPage instead of mPage. This keeps the parsing logic in one place. Another option would be to cancel the request still in flight when a refresh starts. I'd have to check whether Api supports that, and a per-request page tag is simpler and closer to the code as it is.

A page-2 reply that arrives after a refresh has reset the page is stale. If I applied it, the old second page would be appended to the fresh first page. So the wrapper drops any reply where page > mPage. Because mPage has already been reset, the next load-more asks for that page again, which is the behaviour I want. Equal or lower pages still pass through, so a page-1 reply is always applied. The wrapper forwards onError and onCancel straight to mCallback. I still need to look at what onCancel does there. onError will now call ptrRefresh.refreshComplete() and show the error through UIHelper.showMsg.

A test should cover three cases. First: start load-more, then refresh, deliver the page-1 reply, then the late page-2 reply. The list should hold only page 1, and the next load-more should request page 2. Second: a normal in-order refresh followed by load-more should still append correctly. Third: a failed request should stop the refresh indicator and show a message.